The brand config update service sometimes keeps running after all its loads have finished. This happens when several start requests overlap and the load that finishes last is not from the newest request. The service should stop reliably once no loads are pending.

Right now `loadOver` decrements `pendingLoads` and, when it reaches zero, calls `stopSelf(startId)` with the id of whichever load just finished. `stopSelf(int)` only stops the service if that id matches the most recent start the system delivered. Say two commands arrive and the first one's load completes last. The count hits zero, but the id passed is stale, so the call does nothing and the service stays alive with nothing to do.

I'll remember the newest id in a `lastStartId` field, set at the very top of `onStartCommand`, and pass that to `stopSelf` when the counter reaches zero. The field is set before the null check on brand identifier and resource type, so even an invalid intent counts as the latest start. Passing the latest id still guards against a start that arrives after the check; plain `stopSelf()` would lose that guard. The `startId` parameter of `loadOver` goes unused, and its callers probably still pass it; I can clean that up later. A test should start two commands, finish the first command's load last, and check that the service stops.